The Robolectric UI tests each carry their own copy of the steps that sign a user in, launch the app and open the main screen, and of the two-step "click a tab, then drain the main looper" routine. MainScreenTest, MineTabTest and AlbumTest repeat these inline or as private helpers. Because of the duplication, a fix to how a test reaches the main screen or switches tabs has to be made in several places and can drift between them. The tests should reach the main screen and switch tabs through one shared path. Test behaviour and assertions stay the same.

Right now MainScreenTest has a private signedInMain() that calls signedIn(), then launch(), then returns open(next()). Each tab change in the tab test clicks getChildTabViewAt(n) on the FragmentTabHost's widget and then calls shadowOf(Looper.getMainLooper()).idle(). MineTabTest does the same thing through its own private mineTab() and tab(int), and AlbumTest writes it all out inline in its setup. So there are three copies of one sign-in-to-main flow and several copies of the tab switch. The flow depends on details of the launcher (the splash, then next() and open()), and any change there would mean editing every test class.

I'm putting both pieces into AppTestBase. One is a protected mainScreen() that does what signedInMain() did. The other is a tab(MainActivity, int) helper that clicks the tab and idles the looper. Taking the activity as a parameter rather than reading a field fits MainScreenTest. In the tab test it switches tabs on `main` while a second MainActivity, `again`, built with Robolectric.buildActivity, exists at the same moment. The helper has to click on whichever activity it is given and must not keep hidden state. I could have kept a field-based tab(int) as MineTabTest has it, but that only works in a class that stores `main` in a field.

In this file the refactor means removing signedInMain() and switching the three tests to mainScreen(). The tab test's three click-and-idle pairs become tab(main, 1), tab(main, 2) and tab(main, 0). After that the Looper import is unused and comes out. The shadowOf static import stays because the file still uses it elsewhere, probably for the scanner and dialog checks, which I still need to confirm. The assertions are left exactly as they are: the account username and portrait URL after the fetch, mCurrentTab and toolbar visibility for each tab, and the new activity coming back on tab 2.

A few edge cases matter. The base's idle() has to run after every click, or the fragment transaction never commits and the toolbar visibility assertions fail. launch() already clears AppManager's activities, and the base's @After now clears them as well, so a stack left over from one test cannot change the next test's first screen. The test that counts on it does not change: tabsSwitchAndTheCurrentTabIsKeptAndTheAccountIsFetched still asserts the user is null before mainScreen() and filled in afterwards, and it still checks that the tab is restored across activity instances. Those checks now confirm that the shared helpers act the same as the inline code they replace.